The timer's elapsed-time display wraps back to zero hours after a full day. Once a to-do timer has run for 24 hours or more, it shows a misleadingly small duration. The displayed hours should keep counting past 24 so that long-running timers read correctly.

In TodoTimerService, formatTime converts milliseconds to hours, minutes and seconds and prints them as "%02d:%02d:%02d". Minutes and seconds are reduced modulo 60, which is right. Hours are also reduced modulo 24, so 25 hours of elapsed time prints as "01:00:00". For a duration this is wrong: it is not a clock time of day, and there is no day field to carry the overflow. I drop the modulo on hours. I don't add a days component, because the hh:mm:ss shape is what the notification probably expects.

%02d is a minimum width, not a cap, so values of 100 hours or more simply widen to three digits. The comment should keep the 3,723,000 ms → "01:02:03" example and note that hours continue past 24. A test should check that example, check that a value just over 24 hours gives "24:..." or "25:..." rather than wrapping, and check that large hour counts are not truncated.